When a test fails during teardown, the shared test harness leaves state behind. This happens when the final settle of pending AsyncTasks throws, or when destroying a leftover activity throws. After that, the service isn't destroyed, and static state like the LocalBroadcastManager instance, JobIntentService's enqueuer map and OneSignal's received/opened handlers stays set. The next test then starts dirty and can fail for reasons unrelated to its own code. The failure should be blamed only on the test that caused it, and every following test should start from a clean slate.

Today, stopService in the AppTest base class is a straight sequence. It settles pending work, walks the alive map to pause, stop and destroy each activity according to its recorded state, settles again, then destroys the service and clears the statics. Any exception partway through skips everything after it. If the first settle rethrows something a background task raised, no activity is torn down and none of the global state is reset. The static fields on OneSignal and LocalBroadcastManager outlive the test instance, so the leak spreads into later tests.

I want the cleanup steps to run regardless, while the original exception still surfaces so the offending test is reported as failed. Nested try/finally gives exactly that. The first settle goes in a try. Its finally holds the activity teardown plus the second settle, which sits in its own try. That try's finally does the service destroy and the static resets. Catching and swallowing would hide real failures, so I don't want that. One flat finally isn't enough either, because the activity loop can throw and still must not skip the static resets. One caveat is that an exception inside a finally replaces the earlier one, so a secondary failure may mask the first. I accept that here. If the service destroy itself throws, the later static resets are still skipped, which I'll note but leave alone.

A test should pin this down. Have one test post a task that throws, so settle fails. Then check that the next test sees a null receivedHandler and openedHandler, a fresh LocalBroadcastManager, and no leftover live activities.